When a clip ID that is already tracked is inserted again into the frequently updated clip IDs table, the existing row gets replaced. Re-inserting an ID that is already present should leave the stored row as it is. It should still not abort the batch.

Right now the insertion adapter for DataFrequentlyUpdatedClip builds its statement with INSERT OR REPLACE into `frequently_updated_clip_ids`, writing only `clipId`. On a key or unique clash, SQLite deletes the old row and inserts a new one. That is a real delete plus insert, not a no-op. For a table whose purpose is to mark an ID as present, the old row should simply stay. OR IGNORE does that and, like REPLACE, keeps a conflict from aborting the batch. So I'm switching the conflict clause and updating the comment to match. Plain INSERT (ABORT) is not an option, because a duplicate would fail the whole batch.

The DAO's insert method probably carries a matching onConflict strategy in its annotation. I still need to check that and keep it consistent, so regenerating does not bring REPLACE back. A test should insert an existing clipId in a batch alongside new IDs. It should show that no error is raised, that the new IDs land, and that the clashing clipId still appears exactly once.